The transport calendar screen shows stale or wrong pick-up and drop-off details. When a child has a drop-off record but no pick-up punch, or the reverse, the missing side's time comes back without a space. That breaks the display, so the rest of that day's information never appears. Tapping a day with no records, or tapping before the month's data arrives, also leaves the previous day's times, photos and markers on screen. Each side should show "暂无" when it has no punch. Selecting any day should first clear what the last day showed.

In the reply handler for a day's send/take data, I read the arrival time for the ruyuan marker by splitting the send record's PunchTime on whitespace and taking index 1. This happens before the try block that sets sendTv and the photo. A missing punch has no space, so that index throws. The exception is thrown outside the inner try and reaches the outer catch, and everything after it is skipped, including the whole take section. The take side has the same pattern with liyuan_time and liyuanIv. A send side without a punch therefore keeps the take side from showing as well.

The fix is to move each marker lookup inside its own existing try. That try already splits PunchTime again for the text view, and its catch puts "暂无" in place. A failed split then hits the same fallback as a failed text set, and the send and take sections stay independent. I considered checking for a space up front. Moving the lookup into the try is smaller and keeps one failure path per side. The marker condition, `!x.equals("") || x != null`, is true for any non-null string, so in practice the marker shows whenever the split succeeds. I leave that logic as it is here and only update the comments to match the new flow.

The day-click handler also needs a change. Today it resets the views only in the else branch, for each monthData entry whose date does not match, and it stops at the first match. If the matching date is the first entry, or monthData is empty, nothing is reset. If monthData is null, nothing is reset either. The previous day's times, images and markers stay up until a reply arrives, or forever if no request is made. I am moving the reset ahead of the null check and loop so it runs on every click. It hides both markers, sets both texts to "暂无", clears both images through imageLoader, and also clears takeUrl1 and takeUrl2. Those lists probably hold the previous day's photo URLs, and clearing them should stop a stale photo from being opened for the new day. I still need to check where they are filled and read to confirm that emptying them is harmless. For a matching day, getSendTakeByDate then refills the views when its reply comes back.

There are edge cases to check. A reply for an older click can still land after a newer click's reset, and this change does not address that. The date string d is built without zero padding, so it has to match the "yyyy-M-d" form that the calendar adapter produces and that monthData uses. I should confirm the keys agree.

Tests should cover five cases: a reply where send has a time and take has none (send shows its time and marker, take shows "暂无"); the reverse case; a reply where both are missing; clicking a day absent from monthData after a day with data (every view resets and both URL lists are empty); and clicking while monthData is null.